The editor toolbar leaks file handles when it builds image thumbnails, because the input stream it opens for each image is never closed. Video thumbnail loading also uses a needlessly roundabout background call. Streams should be released reliably, and video insertion should keep behaving the same.

When building an image thumbnail, the code opens an input stream with contentResolver.openInputStream on the parsed image Uri and passes it to ExifInterface inside a let block. Nothing closes that stream afterward. Each inserted image therefore leaves a descriptor open, and inserting many images could exhaust descriptors or hold provider resources. Switching let to use keeps the same null handling: a null stream still skips the image. The stream is then closed when the block finishes, whether it returns normally or throws, and the surrounding try still catches the exception.

In insertVideo, the Glide load runs through async(Dispatchers.IO) and is awaited right away on Main. That is just a sequential call dressed up as concurrency. withContext(Dispatchers.IO) says the same thing directly and returns the bitmap, which then goes straight into BitmapDrawable. Exceptions from the Glide future still reach the existing catch. A test should confirm the image stream gets closed and video insertion still works.